When I search inside a group chat, each result row shows the sender's name in the title spot, not the group's title. Tapping a result opens the group under that sender's name too. Results should carry the conversation's own title, so rows and the reopened chat show the group name, such as "Team".

In LookforResultFragment, each found message is mapped into a ConversationModel.Conversation. It copies conversationType and targetId from the searched conversation and takes conversationId from the fragment. For conversationTitle, though, it uses the message's create_user_name. The row's name field shows that title, and the conversation model is probably passed along when a row opens ConversationActivity. So the group ends up titled with whoever sent the matching message. The sender is already shown in the message text itself, as "Bob：lunch at noon".

The fix is to take conversationTitle from conversation?.conversationTitle, as the other fields already do from the searched conversation. If conversation is null, the title becomes null. That matches how type and target already behave. I also update the comment.

The search test should check that the row name reads "Team" and that the message text still includes "Bob". It should also build ConversationActivity from the started intent and check that the navigation title is "Team".